The document model's call for applying an attribute set over an offset range is now `applyAttributes`. The border formatting code still calls it by its old name, so it no longer builds against the model. Every border path needs to use the new name: whole-table, top and bottom rows, the four corners, and the reset to black lines. The borders users see must not change. Each call must cover the same ranges with the same attributes, and errors must behave as they do today: some calls swallow failures and others let them propagate.

Today the border formatter sends every attribute write through `docmodel.setAttributes(start, length, as)`. Each call site builds an attribute set through `atsm`, mostly print flag and line colour, and sometimes the line attributes from `CellStyles`. It then writes that set over a range whose length is end offset minus start offset. The table-wide write uses `tbl.getStartOffset()` and `tbl.getEndOffset()`. The row writes use `cNode.getStartTime()` and `cNode.getEndOffset()`; the getter name `getStartTime` is odd and I leave it alone. The corner and edge writes use `st`'s offsets. The reset path builds a black `Color(0, 0, 0)` and writes it over the whole table.

The need comes from the model side. The range-write method is now `applyAttributes`, with the same shape: start, a length as a long, and the attribute set. Other callers move in the same step. The formatter elsewhere, the editor bridge, the sync class, page numbering and the binder all switch from `setAttributes` to `applyAttributes`. Some nearby accessors also change, for example `getEnd`/`getStart` become `getEndOffset`/`getStartOffset` on shape elements. Nothing in this class calls those, but I should still check the rest of the class against the new model surface.

I could keep a forwarding `setAttributes` on the model so this class needs no edit. That would leave two names for one operation and let the old one linger, and the other callers are being moved anyway. So I rename each call in place. The arguments stay exactly as they are, and so does every offset expression: whole-table calls still use start and end minus start, and row calls still pair `getStartTime` with `getEndOffset`. That keeps the ranges identical and makes the edit purely mechanical.

The main thing to preserve is the uneven error handling. The bottom-row write, three of the corners, the edge loops and the black reset sit inside `try` blocks with empty `catch (final Exception e)`. A failure there is silently dropped and any cell styles already changed stay applied. The initial table-wide write, the top-row write and the top-left corner write are not wrapped, so an exception there still propagates after cells have been modified. I must not add or remove any wrapping while renaming. Whether that asymmetry is right is a separate question. I also need to search the whole class, not just the hunks I remember, so no `setAttributes` call on `docmodel` is left behind. Any such leftover would be a build failure rather than a silent behaviour change.

Beyond this class, I still need to look for any subclass or other file that overrides or calls the old method. If the model's change differs in any way beyond the name, for instance in how it merges attributes versus replacing them, border results could shift. I should confirm in the model that `applyAttributes` behaves as `setAttributes` did for these callers.

A test should pin down the observable result. After formatting a small table with each border option, the attributes read back at table, row, cell and corner offsets should match today's print flag and line colour, and the reset should leave black lines. A failing write in the bottom row or a wrapped corner should still be swallowed. A failing write in the top row, top-left corner or initial table-wide write should still propagate to the caller.